The "clear all" action on the notice list walks the fragment's live notices list from a background thread. If that list changes while the loop runs, the iteration can break partway. The loop should stay stable, sending one request per notice that was present when clearing began.

ClearAllThread.run iterates owner.owner.notices directly, casting it to List<NoticeBean>, and calls CollectionApi.getCollectionPage(notice.getId(), 3) for each entry, one after another. These are blocking network calls, so the loop is long-lived while the UI side can still touch the same list. A list modified during a for-each over its iterator will probably throw ConcurrentModificationException, or silently skip or repeat entries. The fix I want is to iterate a snapshot, a new ArrayList built from the list, so the loop sees a fixed set of notices. Full locking around the list would hold a lock across network calls and would need every writer to cooperate.

The copy is still built from a list another thread may be writing. That window is much shorter, but it is not closed. Entries added after the copy is taken are not sent, and that is acceptable for "clear all what was there." ClearAllThread2 has the same pattern over messages and should get the same treatment. A test should modify the list while the thread runs and check that no exception occurs and that one call goes out per snapshot entry.